When the playback-rate experiment that swaps the speed icon for a text label is on, the label correctly shows the current rate (for example "1x"), but tapping it does nothing. Users who see it expect it to open the same playback speed menu the icon opens. It should, so that the text variant can actually be used to change speed. I also want tests that pin down two existing overlay behaviours: rewind and fast-forward under touch exploration, and how the displayed times handle bad or empty updates.

In MusicControlsOverlay, the constructor registers the overlay as click listener on playbackRateButton. It looks up playbackRateTextButton by id but never registers a listener on it. The onClick dispatch only tests view == playbackRateButton before logging the generic-click gesture (147448) and showing the PlaybackRateMenu. So under the text-button experiment the label draws but is inert. The fix is to register the listener when experimentFlags.usePlaybackRateTextButton() is true, mirroring the guard around the icon, and to widen the existing onClick branch to accept either view. I prefer reusing that branch over a separate one or forwarding a click to the hidden icon. The behaviour, the logging id and the menu provider should be the same for both, and a second branch would drift.

The test turns on "playback_rate_text_button", plays an album, enters fullscreen and taps to reveal the controls. It asserts the label reads "1x", clicks it, and picks an entry from the menu. Index 5 should probably be 2x, given that index 0 gave 0.5 in the earlier test. Then it checks the player's rate is 2.

I'm adding two more tests. One enables touch exploration through ShadowAccessibilityManager. It checks that the rewind button is shown, idles 15 seconds, and rewinds. It expects the position near 5000 ms with a 1500 ms tolerance, probably a 10-second skip, and the control screen still shown after idling. The other calls setTimes with a current time past the duration: 125000 against 120000 should display "2:00". Then it sends an all-zero update and expects the total still to read "2:00", so that update is ignored. These need imports for the shadow, Shadow and AccessibilityManager. Whether Context and assertTrue are already imported in the test still needs a look.